RtcEngine's shared DNS config is declared with a resolver type, extern.lib.dns.core.DnsResolver, that does not match what DeviceInfoUtil.createDnsResolver builds. Callers also reach it through unclear names. It should expose the Qiniu DNS library's DnsManager so HTTP host resolution works with a readable, consistent API.

Today RtcEngine holds a static final baseConfig, created at class load and independent of init3 and destroy. It is typed as DnsResolver and assigned from DeviceInfoUtil.createDnsResolver. That factory is moving to return com.qiniu.android.dns.DnsManager, built over an Alibaba-address Resolver and a DnspodFree resolver. HttpRequest is moving to DnsManager.validIP and queryInetAdress. So the field's type and getBaseConfig's return type have to follow, or the assignment and callers probably won't line up. I'll just change the import and both types rather than add an adapter. The factory is the single source, and a wrapper would only hide the library API that HttpRequest now calls directly.

One edge case stays the same: if the first resolver fails to build, the factory still passes null in the IResolver array. HttpRequest also still guards on getBaseConfig() != null. Other imports of DeviceInfoUtil are moving from the util package to support, so any remaining references still need a look. A test should pin down two things. getBaseConfig returns a non-null DnsManager even before init3 and after destroy. A host name gets resolved to an IP, while an IP literal skips the lookup.